The login result handler writes its outcome to a field on the login scene named loginStatus, but that field now lives under a more general name for the setup screen's step. The handler should record the same outcomes under the new name: 1 on error, 2 on success, and 1 again when a Google login lacks GET_ACCOUNTS. Otherwise the project will not build.

LoginCallback sets outer.loginScene.loginStatus in three places. It sets 1 before parsing the error response, so that a malformed body still records the failure. It sets 2 before parsing the success response, which means a JSON failure afterwards leaves 2 with member_id unsaved. It drops back to 1 when checkSelfPermission reports GET_ACCOUNTS as PERMISSION_DENIED during a Google login. The scene's field is being renamed to subStep, probably because the setup screen uses it for more than login status. Sibling handlers are being brought in line with renamed members on the same scene and on GameView, for example configLoaded becoming accountFound.

I'll point all three writes at subStep and keep the values and ordering exactly as they are, including the early writes before parsing. I'll also update the class comment so it describes subStep. Other readers or writers of loginStatus in the login scene and elsewhere still need a look. A test should confirm that error, success and denied-permission responses leave subStep at 1, 2 and 1, and that a malformed success body still leaves 2.